In FileUtils, the API level check that guards DocumentsContract usage is written as the raw number 19, and so is the TargetApi annotation on getDocumentPath. This is hard to read and inconsistent with the usual Android style. The code should state the intended platform version by name, with no change in behaviour.

Right now the path-resolving method checks Build.VERSION.SDK_INT >= 19 before calling DocumentsContract.isDocumentUri and delegating to getDocumentPath. The getDocumentPath helper is annotated @TargetApi(19). Both work, but a bare 19 makes readers recall which release that is, and lint tooling generally prefers the named constant. Build.VERSION_CODES.KITKAT is the constant for 19, which is the level where DocumentsContract appeared. Swapping it in keeps the comparison and the annotation value exactly the same.

I'm only touching these two spots and leaving the content-scheme and file-scheme branches alone, because they don't depend on the API level. Other bare level numbers elsewhere in the file, or in the project, may be worth a look, but I'm not assuming any exist. Since the constant is a compile-time 19, there's no new edge case and no new test. Existing behaviour for document URIs on KitKat and later, and for null URIs, stays as it is.